In ConversationScreen, the state that tracks whether the message list is scrolled to the end is held in a local with an unclear name, i0_2Var. That makes it hard to see what drives the scroll-to-end button's visibility. Give it a descriptive name so the composable reads clearly. Behaviour must not change.

In the conversation composable, a remembered boolean state, created with Boolean.FALSE, is cast to i0_2 and stored as i0_2Var. It is used twice: it is passed into UpdateIsAtEndState, the effect that writes whether the list is at its end, and later it is read into booleanValue, which the comment ties to the button's visibility. The name says nothing about that role. I'm renaming it atEndState, which matches its meaning and sits beside observedMessagesAtEnd, the parameter UpdateIsAtEndState is getting in the same cleanup. I'm not touching the remember keys, the composer calls or the casts, so recomposition and effect restarts stay exactly as they are.

This is only a local rename, so the risk is a missed use. Both uses sit inside this block, and the compiler will flag any reference still using the old name. No new test is needed. The existing behaviour should hold: the button shows or hides according to the at-end flag, and an empty visible-items list still clears that flag.